Every notify method in EventDispatcher (started, progress, error, stopped, paused, resumed) walks the listeners with an iterator and casts each element to ListenerHolder, even though the iterator is already typed as Iterator<ListenerHolder>. The casts add nothing and make the six loops noisier than they need to be. They also suggest the element type is uncertain when it is not. The loops should read cleanly without the redundant casts, and the notification behaviour must stay exactly as it is: the same listeners, the same handlers and the same tasks, posted in the same order.

Each notify method in EventDispatcher gets an Iterator<ListenerHolder> from this.listeners and loops with hasNext and next. Inside the loop it writes `(ListenerHolder) it.next()`, then takes holder.handler and holder.listener and builds a ListenerTask, DispatchTask or MultiTask that is handed to the handler. Because the iterator is already parameterized with ListenerHolder, next() returns that type, so the explicit cast is dead weight. It compiles to nothing extra at runtime, but it clutters six nearly identical loops and hints that the collection might hold something else.

The fix is to drop the cast and leave everything else alone: assign it.next() straight to the ListenerHolder local. I could rewrite each loop as an enhanced for over this.listeners, which would be tidier. But that changes the loop's shape. I'd also want to confirm how listeners is declared, and whether anything relies on the explicit iterator, before committing to that. Removing only the cast is the smallest change with no behavioural risk. The task constructors, with the arguments 0, 1, 2, 3 on ListenerTask and the int or Exception passed to the others, stay untouched. I also keep the iteration order and the one-task-per-listener posting as they are.

The only thing that could break is compilation, if the iterator's declared type were raw somewhere. Here it is declared as Iterator<ListenerHolder> in every method, so next() is already typed. Whether this.listeners itself is declared with a matching generic type is worth a quick look, since the assignment to the typed iterator depends on it. No test needs new assertions. The existing dispatch behaviour should still hold: each registered listener receives the matching callback through its own handler, once per notify call.